The category filter view models still hold their text and sort/price values in the in-house `observable.ObservableValue` holder. Meanwhile their boolean flags already use the androidx data binding types. The whole presentation layer should use one standard observable type, so layouts and view models follow the same binding rules. The visible filter labels and defaults must behave exactly as they do today.

In the gas station filter view model, `searchSortTypeText`, `searchPriceTypeText`, `areaFilterText` and `brandFilterText` are `ObservableValue` instances. The paired flags beside them, such as `searchSortTypeValue` and `searchPriceTypeValue`, are `ObservableBoolean` from androidx.databinding. Mixing the two kinds means the layouts depend on a custom holder for some fields and on the standard one for others. I want to move these to `ObservableField`, which data binding understands natively, rather than wrapping or adapting the custom type. Its constructor takes the initial value in the same way, so the initial values from `sortType`, `priceType`, `getAreaFilterText(...)` and the brand fallback to `R.string.gas_station_search_condition_all` carry over. The apply methods still set the text and the flag together.

This has to be done across the codebase, not just in this file. That includes the other category filter models, the guidance and reroute models, the root, toolbar, notification bar and dialog view models, and `ResetGuideModeTask` on the Java side. Places that read the value through anything other than `get()` still need a look. Instances created without an initial value, like `selectedGuide`, rely on the field starting as null. A test should check that each filter label starts with the expected value and updates the bound text when an apply method runs.